The feedback screen's presenter contract is hard to follow because its method names describe UI display rather than what the methods do. "showTitle" loads the feedback types. "getAppInfo" reads the saved draft. "showLogFile" and "showScreenshot" add and remove attachments. "showMessage" stores a remark. "showContactInfo" saves the draft. "showFeedbackType" records the chosen type. The interface comment on the draft-saving method also misdescribes its parameters. Each name should say what its method does, and the docs should match, so callers stop misusing these methods. Runtime behaviour must stay exactly as it is.

In FeedbackPresenter, which implements FeedbackView, six of the seven renamed methods are named as if they showed something, but none of them does.

- `showTitle(typeKey)` fetches types from the FeedbackConfig provider.
- `getAppInfo()` reads "content" and "contact_method" from the "feedback_draft" preferences and returns them as a Pair. It returns null when there is no view.
- `showLogFile(file)` appends an existing, non-null file to `attachments` and refreshes the view.
- `showScreenshot(file)` removes a file from `attachments`.
- `showMessage(msg)` stores a string in a field called `contact`. That string is then handed to `submitTask.remark`.
- `showContactInfo(content, contactMethod)` writes the draft.
- `showFeedbackType(info)` sets `selectedType`.

The interface javadoc for the draft-saving method says its arguments are the contact and the feedback type, which is wrong. Even the presenter's own comments have to say "until showContactInfo has saved it", which only makes sense once you already know the mapping.

The cause is naming, not logic, so I want a pure rename. The new names are `loadFeedbackTypes`, `loadDraft`, `addAttachment`, `removeAttachment`, `setRemark`, `saveDraft` and `selectFeedbackType`. The `contact` field becomes `remark`, because it feeds the task's remark and not the contact method the user types. I'm also fixing the interface parameter names and the javadoc to describe keeping unsent content and contact method as a draft. I'll also update the comments in the presenter that mention the old names: the attach-time note in `onTakeView` and the comments about the shared preference keys.

One alternative is to keep the old names and add explanatory comments. Another is to add new methods that delegate to the old ones and deprecate the old ones. I don't want either. FeedbackView looks internal to this feature, so there is no outside API to preserve. Keeping aliases would leave two vocabularies in place and keep the confusion alive. A straight rename, with every implementer and caller updated together, is cleaner.

The method bodies must not change apart from the field rename, so the existing behaviour carries over. `addAttachment` still skips null or missing files but refreshes the view, and it still allows duplicates. `removeAttachment` on an absent file is a no-op. `loadDraft` still returns null without a view, and each value is null until a save has happened. `submitFeedback` still gives the task the same `attachments` list object rather than a copy, and still replaces any earlier task reference without cancelling it. `onTakeView` still creates a fresh list, so the attachment methods must still run after attach.

Other code has to change with this. FeedbackActivity calls the draft read and the type load in setup, and calls the draft save in `onPause`. FeedbackTypeOptionsList calls the type selection when an option is clicked. While I'm in that list class, I'll drop the redundant `(FeedbackTypeInfo)` casts on reads from the already-typed `List<FeedbackTypeInfo>`. Other callers of the attachment and remark methods probably exist elsewhere in the feature, such as the screenshot or log handling and the submit path. I still need to search for them, and the compiler will flag any I miss.

Tests should pin the behaviour that the new names now promise:
- A `saveDraft` followed by `loadDraft` round-trips content and contact method under the same keys.
- `addAttachment` with a nonexistent file leaves the list unchanged.
- `removeAttachment` of a file that isn't in the list changes nothing.
- A value passed to `setRemark` ends up in the submitted task's `remark`.
- `selectFeedbackType` supplies the type key used at submission.